StartDialog's state has one-letter field names: s holds the Lua callback, d says Lua has asked to close, and e says the one-second minimum is still running. A reader has to decode the class comment to follow it. The fields should have descriptive names, and behaviour should stay exactly the same.

StartDialog is a fullscreen, non-cancelable dialog. A main-looper handler clears e after 1000 ms and dismisses the dialog if d is already set. On dismiss, the listener clears BaseActivity.s.i and calls LuaCallManager.callLua(s, ""). The class comment has to spell out what s, d and e mean. I am renaming them to luaFunction, asked and waiting. luaFunction matches the name NetCheck, XmlRequest and PhotoAlbum now use for the Lua callback handle. The comment can then drop the parenthesised letters.

These fields are public, so some other code, probably in the Lua call layer, sets s and d and reads e. Every one of those uses has to change along with this. That code still needs a look, including whether it dismisses immediately when waiting is false. BaseActivity.s.i keeps its current name here. No logic changes. A test should pin down that the dialog closes only after both the delay has passed and asked is set, and that luaFunction gets exactly one "" reply.